On the teacher's "关于" page (WithMeActivity), a file input in the web page opens the picker. Whatever the user picks, or if they cancel, the page never gets an answer. Later file inputs can then stop working. The page should receive the picked file, or null when nothing is picked.

WithMeActivity's chrome client stores the page's callback, either uploadMessage (Uri[]) or the older mUploadMessage (single Uri). It then starts the picker with REQUEST_SELECT_FILE or FILECHOOSER_RESULTCODE. The activity has no onActivityResult, so the result is dropped and the callback is never invoked. A WebView left with an unanswered callback probably refuses further choosers. I'll add onActivityResult that derives the picked Uri, treating null data or a result other than RESULT_OK as nothing picked. It answers whichever callback matches the request code: a one-element array for the modern path, null on cancel. It then clears the field so a stale callback isn't reused. Checking the request code guards against unrelated results.

CommonWebActivity has the same gap and gets the identical method. It might be tempting to factor this into BaseActivity, but that class doesn't own these fields. A Robolectric test should reach the page through login and the Mine tab. It should invoke onShowFileChooser, confirm an ACTION_GET_CONTENT picker was started, and feed back a content Uri. It should then assert the page gets exactly that Uri, and that cancelling yields null.